Icon parameters across the Compose screens use an opaque type, t1.f, so it is hard to tell what they hold, and they do not match the real Compose API. Retype the DownloadBlocklistRow restart lambda and the related row, button and card callers to take a Compose ImageVector, so that icon types are readable and consistent.

DownloadBlocklistRowLambda is the restart lambda for DownloadBlocklistRow. It holds an icon, a title, an isDownloading flag, an onClick action and a changed int, and re-runs the row with them. Today the icon field and the constructor parameter are typed t1.f, an unclear name for what is really a Compose vector image. Sibling code has the same problem. PinUpdateRow, showActionButton, ContentLambda, RowRestarter and ActionCardContent take t1.f. KeypadRestarter takes an IconCache. The chevron builder uses t1.e_2 and t1 path node classes.

I am changing the field and the constructor to androidx.compose.ui.graphics.vector.ImageVector and adding the import. The rest of the class stays as it is. This type has to match the one DownloadBlocklistRow declares, and whatever constructs this lambda has to pass the same type. I still need to check that caller, because a mismatch would break the build or throw a ClassCastException when the row recomposes.

A test should pin down that restarting the lambda passes the same ImageVector instance through to the row.